The now-playing screen has no way to favourite the song that is playing. Only a More button sits there, and its menu has no favourite entry. Listeners want a favourite button next to More that adds the current song to the Favorites list with one tap. When the song is already a favourite, the same button should show a filled star and the label "Remove from favorites", and tapping it should take the song out. After backing out, the Favorites tab should list the song if it was left favourited. Without this, liking a song while it plays takes several detours.

Today NowPlayingButtons.MoreButton renders only the More IconButton. After the More button, it resolves the song from the `item` supplier as a YosMediaItem and returns early if the popup is closed or there is no song. The favourite toggle already exists as SuspendableTask kind 23, which runs ItemActionTask to add or remove the song. Its doc says nothing builds it, so the behaviour is there but has no entry point in the player.

I'll put the button directly before More, inside the same composable, so it shares the `item` supplier and the context. That means resolving `song` before the More button rather than after. I build the task with `remember(item, context, scope)` over a `rememberCoroutineScope()` wrapped in `sq0.of`, so it is not rebuilt on every recomposition and it runs on the composition's scope. This is better than adding a menu entry. The request is for a one-tap control, and the song menu's existing Favorite / Remove from favorites strings and star drawables can be reused for the icon and content description. The saved state comes from `ComposeConstants.contains(song)`. When `song` is null, the button shows the outline star and the "Favorite" label. I still need to check what the task does when tapped with no song. I should also check that the icon recomposes after a toggle, which probably depends on that favourites store being observable. ItemActionTask's comment should now name this button as the caller.

A Robolectric test should drive the app from onboarding into a song, then tap "Favorite". It should assert that the song is in FavPlayListLibrary's list, tap "Remove from favorites" and assert that it is gone, then favourite it again. Finally it should go back and check that the Favorites screen shows the song rather than "No songs".